The session code that builds outgoing service messages writes the "tag" metadata key as a bare string literal in three places: requests, responses and errors. Replies and server requests are matched on that key, so a typo or a later rename could silently break matching. The key should come from the shared header name that the service message type defines. The misspelled local variable "formarWriter" in the serializer should also be fixed.

The methods that serialize requests, responses and errors in SessionImpl each build a metadata map and put the tag under the literal "tag". The comment in the request path says the tag is what replies and server requests are matched on. That makes this key a protocol contract, yet it is repeated as a raw string instead of coming from one definition. The reading side probably looks the key up somewhere else as well. I want all three writers to use ServiceMessage.Header.TAG so the key has one source of truth. Before relying on it I still need to confirm that this constant exists and holds "tag", or the wire format changes.

I am choosing the shared header constant over a private static final in this class, because a class-local constant would still leave the reader and writer sides able to drift apart. I should also check whether the code that reads incoming metadata uses the literal, and switch it to the same constant. While I am here, I am renaming formarWriter to formatWriter in toServiceMessage, which has no effect on behavior. A test should round-trip a request, a response and an error, and assert that each carries its tag under ServiceMessage.Header.TAG and that a reply is still matched to its pending request.